On the club map, markers pile up every time the nearby clubs are refreshed. Old markers are never removed, so duplicates stack on top of each other. The previously selected club can also keep a stale highlighted marker. In addition, the club-count badge collector is started again on each refresh, so several collectors end up running at once. Tapping the marker that is already selected should not reset its icon. The map should show exactly one marker per nearby club, with the current selection still highlighted after a refresh.

Right now the marker refresh rebuilds `geolocationViewModel.nearbyClubs` and calls `googleMap?.addMarker` for each one, but it never clears the map first. Every refresh therefore adds a new copy of each marker over the old ones. The same block also launches a fresh `lifecycleScope` coroutine with `repeatOnLifecycle(STARTED)` for the club count, and nothing cancels the previous one. Each refresh leaves one more collector behind. Separately, `onMarkerClick` resets the currently selected marker to the unselected bitmap whenever something is selected. If the user taps the already selected marker, its icon is probably toggled off and then on again, or left in the wrong state depending on what follows.

I want to call `googleMap?.clear()` before adding markers. Tracking and removing individual Marker objects would also work, but clearing is simpler because this method rebuilds the whole set anyway. The catch is that `clear()` also removes the Marker held in `geolocationViewModel.geolocationState`. After adding, I find the new marker whose title matches `currentClub.id.toString()`, give it the selected icon, and store it as the new `geolocationState`. That way later deselection acts on a live marker. If the current club is no longer nearby, `geolocationState` still points to a removed marker. Calling `setIcon` on it later should probably be checked.

For the badge, I store the launched Job in a `clubCountJob` field and cancel it before launching again, so only one collector ever runs. In `onMarkerClick` I skip the reset when the tapped marker is the selected one. Tests should check that the marker count after several refreshes equals the nearby club count, that the selected club's marker stays highlighted, and that the badge has a single collector.